The RegardManager's sleep and remove-card alarm handlers use Rx calls with unclear names (`c_2.b`, `.a`), so it is hard to tell what each step does. The same pattern appears in other classes. These calls should read as standard RxJava operators, with no change in behaviour, so that maintainers can follow the threading and subscription.

Both `handleSleep` and `handleRemoveCardAlarm` build the same chain. `c_2.b(0)` emits a single 0. `.a(WorkerScheduler.single)` moves delivery onto the single worker. A final `.a(...)` takes an `Action1<Integer>` that does the work. The overloaded `.a` hides whether a step switches threads or subscribes. Matching the arguments gives the mapping: `b(value)` is `just`, `a(Scheduler)` is `observeOn`, and `a(Action1)` is `subscribe`. In other classes, `b(Func1)` is `map` and `b(Scheduler)` is `subscribeOn`. I'll use the real `rx.Observable` names and replace the `rx.c_2` import. I'll keep the same schedulers and argument order so threading is unchanged.

This file has no logic change. Sleep still removes the location card only when it is non-null and visible. A missing extra still defaults to -1 and matches neither case. Every other caller of `c_2` needs the same rename for readability, though it will still compile once this file's import is gone. A test should check that both handlers still run their bodies on `WorkerScheduler.single`, and that the visibility guard and the -1 default still apply.